The renderer objects for ELK list items have names that don't match what they draw. `ELKTextInfo` is drawn by something called `AuthScreenContent`. `InfoCardModel` and `ELKInfoCardLong` are drawn by `OfferCardRenderer` and `OfferContentRenderer`. This misleads anyone reading or extending the widget code. The renderers should be named after the models they render, and rendering behaviour should stay exactly the same.

In `ListSectionContent` each item type goes to a renderer object. `ELKInfoCardLong` goes to `OfferContentRenderer.render`, `InfoCardModel` goes to `OfferCardRenderer.render`, and `ELKTextInfo` goes to `AuthScreenContent.render`, which receives the context wrapped in `ContextLambda`. None of these names describes its model. I want to rename the objects to match their models: `InfoCardLongRenderer`, `InfoCardRenderer` and `TextInfoContent`. Keeping them as objects with the same `render` signatures means this is a pure rename. The spacer logic after each item stays untouched. That includes the quirk that the `InfoCardModel` branch decides "last" by equality with the last item rather than by index.

The rename has to reach every call site, not just this one. `ELKWidget` dispatches the same three types to these objects. `OfferContentLambda` and `OfferCardContentLambda` replay their captured arguments into the old names through Compose's restart path, and their header comments mention those names too. Those lambda classes keep their own names. I'll leave that for a separate pass. I should also search the project for any remaining references, including reflective or string ones. A build plus the existing rendering or screenshot tests should be enough to show nothing changed visually. A test should check that each model type still reaches its renderer and that the spacer counts stay the same.